Steve's animations are wrong in two places. During "talk_P08", the second layer shows the arms a second time, so his head is missing from that composite. The "a07_p05" animation plays the body frames from P04 instead of P05. Both should show the right artwork so the scenes look as intended.

In LS12Steve the "talk_P08" animation is built from several stacked layers added with addAnimationLayer. Two consecutive layers both load regions with the prefix "C22_A02_P08_nur_arme_", so the arms are drawn twice and no head layer exists. It looks like a copy-paste slip: the naming pattern ("nur_arme_", then presumably "nur_kopf_" by analogy with the "pete_clean_kopf_" layer that follows) says the second layer should be the head. Likewise, the block labelled "a07_p05" builds its talkStartAnim from "C22_A07_P04_nur_koerper_" while registering it as "a07_p05". That is probably another copied line whose prefix was never updated.

The fix is to point each MovieClip at the right region prefix, keeping the layer order, offsets, frame rate and keys unchanged. I still need to confirm that the atlas actually contains regions named "C22_A02_P08_nur_kopf_" and "C22_A07_P05_nur_koerper_". AtlasUtils.getRegions with a missing prefix would probably give an empty or broken clip. A test could build the character and check that these prefixes resolve to non-empty region lists.